The voting layout's fields have vague names. currentKey, pendingRequest, currentIndex and frontParticipant don't say what they hold. That makes the contest-loading and vote-animation code hard to follow. The fields should be renamed for what they are, with no change in behaviour.

In ContestDataCallback.runTransaction, the callback looks up a BelsatroParticipantData through getContestParticipant using layout.currentKey. As a side effect inside the Realm transaction, it sets layout.pendingRequest to a new VoteCountNotifier, or to null when no participant matches. "pendingRequest" hides that this field holds the vote-count notifier, and "currentKey" doesn't say it is a participant key. So I'm renaming them on the layout to voteCountNotifier and currentParticipantKey. I'll update the comment here so it names the new fields. The null-clearing logic and the returned participant stay exactly as they are.

The same layout fields are read elsewhere. VoteAnimationRunnable passes currentKey to removeVotes, advances currentIndex, and calls animators on frontParticipant. Those become currentParticipantKey, position and frontContainer in the same pass so everything compiles. Other readers of pendingRequest probably exist and still need a look. A test should check that runTransaction sets voteCountNotifier when a participant matches and clears it to null when none does.